SettingsComposable, and the classes around it, are typed against short, unclear names. The class implements bd2, its entry point is h, and it casts to cf2, mc2, xc2, cd2, jq3 and xc4. The composer calls go through single-letter methods such as U, X, P, m0, g0, S, k, p0, q and d0. Nobody can tell what the lambda bodies do without cross-referencing. I want these classes written against the real Compose runtime and Kotlin function types and their named members, so the code is readable and type-checks against those APIs. Behaviour must stay exactly the same.

Right now SettingsComposable implements bd2 and does its work in h(Object, Object). A switch on caseIndex picks one of thirteen bodies, and any other value falls to the default branch. Every body casts obj to cf2 and obj2 to an Integer of change flags. Most bodies guard their work with U(changed & 1, (changed & 3) != 2) and call X() when that returns false. Inside, they cache callbacks with P() and m0(...) against the uo0.a sentinel. Cases 4, 6 and 10 also share a node-emission sequence built from T, l(), g0(), S, k(...), p0(), and case 6 and case 10 close that sequence with q(true). Case 9 opens groups with d0(key) and closes each one with q(false). None of these names say what they are, which is why the comments have to explain them.

From how the calls are used, these names map onto the Compose Composer and the Kotlin function interfaces. bd2 with h is Function2 with invoke. cf2 is Composer, mc2 is Function0, xc2 is Function1, cd2 is Function3, jq3 is Modifier and xc4 is CompositionLocalMap. On the composer, U is shouldExecute and X is skipToGroupEnd. P and m0 are rememberedValue and updateRememberedValue, and h(x) is changedInstance. T is getCompositeKeyHashCode and l() is getCurrentCompositionLocalMap. g0, S, k and p0 are startReusableNode, getInserting, createNode and useNode. d0 and q(false) are startReplaceGroup and endReplaceGroup, q(true) is endNode, and j is consume. The sibling classes ComposeLambda6, ComposableLambda4 and ContentLambda3 move to Function2, Composer, Modifier and the FunctionN types in the same pass, so I am doing this file alongside them rather than adding a local adapter interface. A local adapter would only keep the unclear names alive.

The main trap is argument order. U takes the low flag bit first and the boolean second. shouldExecute takes the boolean first and the int second. At every guard I have to swap the two, not just rename the call. Otherwise it would not compile or, worse, would mean something else. The guard must keep the same result. Flags whose low two bits equal 2 still give false for the first argument, so 6 gives false and 7 gives true, and the skip path must still reach skipToGroupEnd.

Case 9 is the other spot to handle carefully. Each branch has to keep its own key: 983719401, 983735693, 983741788 and 983745193. Each startReplaceGroup must stay paired with exactly one endReplaceGroup in the same branch. The in-progress and pending branches still remember a ServiceFactory, with 8 and 9 respectively, while the other two pass onChecking. The constructor's parameters onDismiss and onChecking become Function0, and the call sites that build this class probably need a look to confirm they pass matching types.

Some things stay as they are. z07.a, uo0.a, w73.O, sk6.r and the other helper names are not part of this change. Several comments still name U, X, P, m0, h, d0 and q(false), and I may want to update them to the new names later. In case 0, function3 is now typed as Function3 but is still called through e(...). That call needs a look, because the member it resolves to is not obvious from this file alone.

A test should confirm that each case renders the same output and emits the same groups as before. One test should pin the guard: flag values with low bits 2 skip, and others run. Another should check that the remembered callbacks in cases 4, 5, 9 and 11 are created once and reused. In cases 5 and 11, the cached callback should be rebuilt when changedInstance reports a new manager or view model.